The database connection settings saved in preferences (server IP, database name, user ID and password) are pasted straight into the request query strings this screen builds for its ERP_Jumun and ERP_DEA calls. When any of these values contains a character with meaning in a URL, such as &, +, =, %, a space or non-ASCII text, the server receives a broken or shifted value and the lookup fails. These settings should reach the server exactly as the user entered them, here and on the other screens that build similar requests.

Right now both request builders in this activity concatenate pref.getString("DBServerIP"), "DBNM", "DBUserID" and "DBUserPW" directly into QueryString. The only value that is escaped is the search text, which already goes through Uri.encode. A password such as "a&b+c" therefore splits into an extra parameter and turns "+" into a space on the server side. Plain alphanumeric settings happen to work, which is probably why this has gone unnoticed.

I'll escape those four values with URLEncoder.encode using UTF-8, via a small private static helper at the bottom of the class, and add the java.io.UnsupportedEncodingException and java.net.URLEncoder imports. I could reuse Uri.encode, as the search field does. However, URLEncoder's form encoding, with + for space, is what the server pages are probably written to decode, and it treats characters like "!" and "*" the same way a form post would. UTF-8 is always available, so the checked exception is effectively unreachable. In that branch I return the raw value rather than failing the request. I'm keeping the helper per class rather than adding a shared utility, so each affected screen stays self-contained. The same helper is being dropped into the other activities that build these requests.

Edge cases: getString is given "" as its default, so a missing key encodes to an empty string. It would only be null if something stored null, which probably doesn't happen, but URLEncoder would throw on it, so that's worth a glance. Values must be stored raw in preferences; if any settings screen already escapes them before saving, they'd now be encoded twice, and that still needs a look. COMCODE, IDNUM, CustCode, the dates and SearchKind stay as they are, since they're app-generated codes.

A test should build the query with settings containing &, +, =, %, a space and Korean characters, and check that parsing the query yields the original strings for each of the four keys. It should also confirm that plain values come through unchanged and that the search value is not double-encoded.